The extension on a nullable FcmRegister is named orNull, yet it never returns null: it gives back an empty FcmRegister when there is none. The name misleads anyone reading the login flow. It should carry a name that says it falls back to an empty registration.

In LoginVM, handleLoginSuccess takes the first emission of repository.getFcmToken() and calls orNull() on it. The extension is defined as FcmRegister?.orNull(): FcmRegister = this ?: FcmRegister(), so the result is never null. Its doc comment already says it gives a registration without values in place of none. The name suggests the opposite. A reader could expect a null token here and add null checks further down that can never trigger. Kotlin's standard library uses orEmpty for this same fallback on strings and collections, so I rename it to orEmpty. I keep the behaviour as it is rather than make it truly return null, because every caller would then have to handle null.

This is a rename only. The token is still read before the user null check, and the empty-FcmRegister fallback is unchanged. The import in LoginVM moves to orEmpty, and any other callers of orNull across the project need the same update, which I still have to check. A small test should pin down the behaviour: orEmpty on null returns FcmRegister(), and on a non-null value returns that same value.